The Robolectric tests each hard-code their own copies of the app's endpoint paths, such as the asset-analysis query path in the asset analysis test. When the app changes an endpoint, these copies quietly drift and the tests wait on calls that never arrive. The tests should refer to the same endpoint definitions the app itself uses, so there is a single source of truth.

Right now the asset analysis test keeps a private QUERY_ANALYZE string, the versioned queryAnalyze.c path, and waits on it after starting BAccountDetailActivity. The account test repeats the same literal inline, and the trance-record and production-list tests keep their own cashRecord.c, packlist.c and qnb paths as private constants. The app already names its endpoints in its common Constants class, so every one of these duplicates can disagree with what the app really requests.

I'm dropping the private field and waiting on Constants.API_QUERY_ANALYZE instead, with the import added. That keeps one source of truth. A shared test-side constants holder would just be a third copy. I have to do the same sweep across the other test classes: AccountTest, StartTest, TranceRecordTest, ProductionListTest and the rest. I should also confirm that each Constants value is in the same form the stub server records calls under, a path rather than a full URL, or waitForCalls will never match. The test's assertions stay the same. It should still see exactly one analyze call and the ￥15164.13 total.